In the rounded-corner image view's drawing code, the two save counts are held in variables named `sc` and `sc2`. Those names don't say which is the offscreen mask layer and which is the temporary padding translate. A reader can easily restore the wrong one. The variables should get descriptive names, and drawing behaviour should stay exactly the same.

onDraw opens an offscreen layer with saveLayer over mClipRect and keeps its count in `sc`. It then does a plain save, kept in `sc2`, and translates by the padding so the mask is drawn in content coordinates. After the mask is drawn and the paint's xfermode is set, it restores to `sc2` so that super.onDraw can apply the padding itself. Last, it resets the xfermode and restores to `sc`, which composites the layer back. The order matters: if the two counts were swapped, the translate would leak into super.onDraw, or the layer would be composited too early. The names `sc` and `sc2` give no hint which is which.

I'll rename them to layerSaveCount and translateSaveCount. The names then describe what each save is for, and the existing comments already explain why. No other call or value changes, and both variables are local, so nothing outside this method is affected. This is a pure rename, so no new test is needed. A visual check that corners still clip and that padding is still honoured would confirm nothing changed.